Presenters such as CampaignManagerPresenter get their request parameters from the view's repository, but they can only reach it by downcasting `getReposity()` to a concrete repository class. If a view returns the wrong repository, the app crashes at runtime with a ClassCastException. Each view should declare its repository type, so a mismatch is caught at compile time.

Right now `loadCampaignList` casts `iBaseView.getReposity()` to `CampaignManagerReposity` before calling `getCampaginlistParams(pageSize, page)`. The same pattern appears in the campaign detail, players-status, machine-type and scan presenters. `getReposity()` probably returns a general base type, so nothing ties a view to the repository its presenter expects, and the comments have to warn about the cast. I could add instanceof checks, but that only turns a crash into a silent no-op. I'd rather have the view interface carry its repository type, probably as a type parameter, so that `getReposity()` already returns the concrete class and the cast and its import go away.

That means updating the base view interface and each view interface, such as `ICampaignListLoadDataView`. Every activity or fragment that implements `getReposity` needs its signature adjusted, and the base presenters may need a look too. The separate IRefresh cast stays, so the comment keeps only that warning and the note that `pageSize` comes before `page`. The main test is that the project compiles: a view that supplies the wrong repository should fail to build. Campaign list loading should still pass `pageSize` and then `page` through unchanged.